The MTM indicator class is hard to read because its working variables have single-letter names such as a, b, c and e. In the legend-text method, a is a character offset and b is a rounded number. In the moving-average and momentum calculations, the same letters mean a window start, a count, a sum and a result. A comment even refers to "c" as the divisor. The locals and that comment should get names that say what they hold, so the code can be reviewed safely. What the indicator computes and displays must not change.

Today the method that builds the legend text makes two labelled segments, "MTM" plus periods[0] and "MTM_MA" plus periods[1]. In each it rounds the series value with new BigDecimal(value).setScale(decDigit, ROUND_HALF_UP) into b. It records sub.length() into a before appending the number, then uses a to split the spans: white from 0 to a, and the value colour from a to the end. Both a and b are reassigned for the second segment. Nothing about the letters tells a reader that a is "where the value text starts".

computeMovingAverage uses a both as the clamped window start, Math.max(i - periods[1] + 1, 0), and as the loop cursor. It uses c for the count i - a + 1 and b for the running sum, then adds b / c to series[1]. computeMomentum uses a for the clamped base bar and e for the percent change. It adds e in both branches, so when nM is 0 the value 0 goes in. The comment above the moving average explicitly says the window is "divided by the real count c", so that comment is tied to a variable name.

I'm choosing a plain rename rather than a restructuring. The two legend blocks are near-duplicates and would be tempting to fold into a helper. That would change structure, though, and make it harder to confirm nothing moved. The momentum method's duplicated series[0].add in both branches could also collapse, but I'll leave the control flow alone for the same reason. The names I'll use are rounded and valueStart in the legend method, index, windowSize and sum in the moving average, and momentum and baseIndex in the momentum calculation. The sibling indicators that get the same cleanup use matching words like rounded, so the vocabulary stays consistent across the indicator classes.

I need to watch a few things. In computeMovingAverage, windowSize must still be computed from index before the for loop advances index, or the divisor would silently become 0. The loop keeps its empty initializer and mutates index in place, exactly as a did. In the legend method, valueStart has to be reassigned for the second segment, not redeclared, since it shares scope with the first. None of the new names may shadow a field. In particular, the class already has series, periods and averageColor, and none of the chosen names collide with those.

The comment above the moving average has to be updated to say windowSize instead of c, or it would point at a name that no longer exists. The other comments describe behaviour in words, for example the 50-to-55 example and the zero-base note. They don't need to change.

Tests should prove behaviour is unchanged. The legend text for both segments should keep the same characters, with the value rounded half-up to axisConfig.precision and followed by "% ". The span boundary should sit exactly at the start of the number, with white before it and red, green or white after it by the sign of the value. averageColor should apply to the MA segment. computeMovingAverage at i = 2 with period 10 should average the three available values. computeMomentum should produce 10 for a base of 50 and a current value of 55, and should add 0 when the base price is 0. Both series should keep growing by exactly one value per bar.